On the daily match screen, the "X of Y" counter beside the like bar drifts upward when the screen redraws without any rating, for example when the view is rebuilt. The head profile also gets viewed again each time. The counter should advance only when a profile is actually rated, and a profile should be reported as viewed once, when it first becomes the head.

Today updateProfile runs whenever the view is refreshed. It takes the head of mDailyMatchesTemp as mPeopleAroundProfile, builds the profile fragment, and calls setQuestion, setCount and viewProfile every time. setCount shows mProfileIndex + 1 against mProfileTempNumbers and then increments mProfileIndex. So the counter is tied to redraws, not to ratings. Any call to updateProfile that leaves the same head, which is probably any refresh other than clickLikeBarButton, bumps the number and repeats viewProfile for a profile the user has already seen.

I will move the increment out of setCount and into clickLikeBarButton, right after the rated profile is removed from the front of the queue and before updateProfile shows the next one. setCount then only displays the value. With 5 queued, the first profile still shows 1 and 5, and after one rating the next shows 2 and 5. For viewProfile, I compare the current mPeopleAroundProfile with the new head before reassigning it and call viewProfile only when they differ. That is a reference comparison, which is enough because the queue holds the same objects. The first display still counts as new, since mPeopleAroundProfile starts out different from the head. A test should refresh the view repeatedly and check that the counter and the view calls stay put, then rate a profile and check that both advance by exactly one.